The simulated-trading screens call divider-builder and refresh-layout methods through cryptic one- or two-letter names such as t, j, A, y and p. Nobody can tell what these calls do, which makes the screens hard to maintain. They should use the libraries' real, readable API names, with behaviour unchanged.

In AStockSimulateFragment the top-ranking list builds its HorizontalDividerItemDecoration with .t(...), .j(...), .A(...) and .y(). The pull-to-refresh callback ends the refresh with refreshLayout.p(). From the arguments these are probably size, color, margin (left/right) and build, and the last is probably finishRefresh. I'll check each mapping against the builder and SmartRefreshLayout APIs. The short names hide intent, and anyone editing this code has to guess.

I'll switch to the named methods, .size, .color, .margin(left, right), .build() and finishRefresh(), and keep the arguments and call order identical so the divider and the delayed requestData-then-finish sequence look and behave the same. I'm not adding a wrapper or helper, because the readable methods already exist on these types. The same renaming is needed in the sibling fragments, including l0→setOnRefreshListener, b0/I for the enable flags, z/s for single margin and showLastDivider, and a scrambled listener import. A test should confirm the divider still renders with 0.5dp height and 34.5/16dp insets, and that pull-to-refresh still reloads and stops spinning.